ChannelTest, FriendsAndChannelsTest and SyncRulesTest each keep their own identical helper that makes two users friends through two friend-request calls. The three copies can drift apart. I want one shared way to set up a friendship for these tests, so the setup stays consistent and is defined in one place.

In ChannelTest, setUp makes Ann friends with Ben and with Cid through a static befriend helper. That helper POSTs to v1/profile/friends/{b.id}/ as a, then to v1/profile/friends/{a.id}/ as b, so one user sends the request and the other accepts. FriendsAndChannelsTest and SyncRulesTest each have a private copy of the same two calls. Backend already holds register and call, so it is the natural home for a public static befriend that all three can call. I prefer that over leaving ChannelTest's copy and having the others import it, because a test class should not depend on another test class.

The request order stays a-to-b first, then b-to-a, because the accept step probably relies on a pending request already existing. Tests that send only a one-sided request, such as carol asking alice, keep calling Backend.call directly, since they want a pending request and not a friendship. Once every caller uses Backend.befriend, the local copies go. The existing tests should pass with their expectations unchanged.